The window-drafts screen no longer lines up with the rest of the app. It still refers to an ActivityResult class and a refresh-layout listener type by packages and names that other screens are moving away from. It calls the refresh layout and data binding through short, unclear method and field names, and it implements the list callback under a screen-specific name. It should build against the current refresh library, layout bindings, view interface and adapter. Behaviour must stay the same: reload on resume, stop the spinner when the list arrives, and open a new drawing only on an empty first load.

Today WindowDraftActivity registers its refresh callback through `refreshLayout.K(...)` and takes an `f_2` parameter in `onRefresh`. It triggers loading in `onResume` with `refreshLayout.p()`, and in `showWindows` it ends the spinner with `refreshLayout.w()` after calling `adapter.setItems`. The names are unclear. The sibling screens (customers, factories, account management) are being moved to the smart refresh library's `RefreshLayout` with `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, to `e8.ActivityResult`, and to a shared `showList` callback name. Left alone, this screen would be the odd one out and probably would not compile against the shared view interface once that name changes.

The fix is to mirror the sibling screens rather than wrap the old calls. I rename `showWindows` to `showList`, since it carries `@Override` and must match what the view interface now declares. I switch `adapter.setItems` to `setData`, which the other adapters already use. I replace the three refresh calls with their readable equivalents and type `onRefresh` as `RefreshLayout`. The binding fields become `topBar` and `recycler` in place of `titleBar` and `recyclerView`, so the layout's ids need a look to confirm those generated names. I keep the `binding.H(this)` call unchanged. I am only swapping the refresh listener, the list callback and the field names, not the binding setup. The `firstLoad` logic in the list callback stays untouched. It opens a new drawing only when the first load is empty or null, then clears the flag.

What else must change: the presenter and view interface have to call `showList`, `WindowDraftAdapter` must expose `setData`, and `presenter.loadDrafts()` stays the refresh action. The activity-result handler must accept the `e8.ActivityResult` type, so its call sites need checking too. The comment in `onRefresh` should name `showList` so it does not point at a method that no longer exists.

A test should pin down that resuming the screen starts a refresh, which ends up calling `loadDrafts`. It should check that delivering a list replaces the adapter data and stops the refresh animation. It should also confirm that an empty or null list opens the new-drawing screen only on the first delivery. A later empty refresh must not open it again.